Instruction 76 in a move's effects is read from the server into a TimedEffect, which probably does not match what that opcode is. It should come out as its own instruction type: it reports type 76 and keeps the flags, mode and payload exactly as read, though the client does nothing with it yet.

Today, case 76 reads a flags byte and a mode byte. If mode is 0 it reads two shorts, and for any other mode it reads one int. Either way it hands the values to TimedEffect. That probably ties the instruction to a type built for other work. I want a plain value class, TimedInstruction, under FlaggedEntity. It has one constructor for each layout and returns 76 from getTileType. The read order stays the same, so the buffer position after the case does not change, and only the type of the result differs. Any code that checks for TimedEffect after parsing still needs a look.

I am also adding a private static decode that turns a flags byte into eight booleans, lowest bit first. A negative byte must still set bit 7 correctly, which holds because each test masks with 1 << bit. Tests should cover several things: mode 0 fills first and second and leaves value at 0, a nonzero mode fills value, the buffer is consumed the same way in both cases, and decode returns the right bits for 0, 1 and a byte with the top bit set.